Fetching a wallet by a key and value, such as user equals someone's name, does not reliably return that user's wallet. The filter passed to getWallet has no effect on the request, so another user's wallet can come back. Lookups should return only the matching record.

Today getWallet stores the callback and calls Get("6206", TABLE.WALLET, Body, …), but Key and Val never reach the request. The query goes out without the filter, so the server probably returns some wallet, likely the first or the latest, whoever owns it. The smallest fix is to add Key and Val to Body before the Get call, the same way the other lookups probably build their parameters. I want to keep using the shared Body and not invent a new request format. Body is a field, though, so whether entries from an earlier call on the same Wallet instance can leak into later requests still needs a look.

The SDK test should make the bug show. I first create a wallet for a different user (owner plus "x") and only then one for owner. Then getWallet("user", owner) must return a map whose "user" is owner, which an unfiltered query would likely fail. getGoodsDetail probably has the same shape, so I add a goods record and check that fetching it by the returned id gives back the right name.